The update screen's handling of a leftover download.apk needs fixing. When a download.apk from an earlier update is still on disk, tapping download installs that old file instead of fetching the version being offered, so users can get stuck on a stale build. Two other paths also go wrong. If the finished download cannot be moved into place, the screen logs a warning and still tries to install a file that isn't there. On old Android with no usable storage, the screen finishes but keeps going. Stale APKs should be downloaded over, failed moves should offer a retry, and the no-storage case should stop cleanly.

Right now startDownload hides the download button, builds the download.apk path, and installs that file whenever it exists. Nothing checks what the file is, so an APK left by an earlier update wins over the link being offered. I plan to pass update_code from the click listener into startDownload. Then I'll read the cached file with getPackageManager().getPackageArchiveInfo and install it directly only when it parses and its versionCode equals update_code. If it doesn't parse, for example a truncated or junk file, the result is null, and that also falls through to a fresh download. I'd rather compare against the APK's own version than against a stored preference, because the file is the thing actually being installed.

There are two smaller flow bugs to fix alongside it. In the old-Android branch with no storage directory, finish() is called but execution continues into the next "".equals(dir) check, so I'll add a return. In both branches where localFile.renameTo(nF) fails, the code only logs "Move failed!" and then schedules installAfterMove or installAfterRename on a file that may be missing. I'll delete the downloaded localFile, call showRetryButton(), and return instead. The Kotlin GetUpdate screen is getting a similar move-or-retry path and session cleanup, so the two screens should behave alike.

Tests should cover three cases. First, a junk download.apk with no archive info gets overwritten by the downloaded body and installed. Second, once the archive info reports versionCode 7 for intent extra DEF_EXTRA_VERSION 7, a second click installs without downloading. Third, when download.apk is a non-empty directory, so the rename fails, the update button shows again.